The shop and home adapters have drifted apart. They import CollectionUtils from several different packages, and they override the CellAdapter hooks under inconsistent names, such as onBindCellHolder, bindCell, createHolder and createCellHolder. This adapter needs to follow the shared library's current API so the module compiles against it. It should keep binding its activity images and style the same way.

IndexActivityAdapter currently overrides onBindCellHolder and onCreateCellHolder. Those just delegate to its own bindHolder and createHolder. It imports CollectionUtils from org.common.android.collection. In bindHolder it calls holder.view.bind(images, style) on the activity view. The base CellAdapter and the collection utilities are moving to one set of names. The hooks become bindViewHolder and createViewHolder, and the utilities move to org.utils.base.collection. The sibling adapters (GuessGoodsAdapter, GuessLikeAdapter, BrandAdapter, MemberCenterRecordCell) are being moved over at the same time. I keep the @Override annotations so the compiler flags any name that doesn't match the new base signatures.

I rename only the override points and leave bindHolder and createHolder as the delegates. That keeps the holder casting and creation logic unchanged. The activity view's method is now setImagesAndStyle. It takes the same arguments in the same order, so the binding behaviour should be identical. I should check that the new CollectionUtils offers the same methods used here, and that SpanSizeProvider is untouched. A quick test should confirm that binding a ZdyBlock still passes its images and style through to the view. It should also confirm that the adapter builds and creates ActivityHolder for each viewType.